When the user service doesn't know a username, looking up the user by username throws an error instead of reporting that no such user exists. The lookup should return no user for an unknown username, so callers relying on a null result behave correctly. Other service errors should still surface as before.

Right now getUserByUsername calls getUserServiceUser and always wraps the result in a UserServiceDelegate. The comment says it outright: an error response from the service becomes an exception from the client, and the method never returns null. So an unknown username does not read as "user absent". It surfaces as an exception, which probably breaks callers that expect null for a missing user, such as a login attempt with a wrong name.

I'll catch only javax.ws.rs NotFoundException around the call and return null there. I'm not widening it to every client exception, because server errors and other failures should keep propagating rather than being hidden as "no such user". The comment needs updating to match. Other lookup methods may have the same pattern and still need a look. A test should pin down that a not-found response yields null, that a found user still yields a delegate, and that some other error status still throws.